Tapping "Later" on the rate-us dialog postpones the prompt twice. `rate_later_count` jumps by 2 on a single tap, so the user reaches the "never ask again" state a tap early. One tap should count once, and the dialog should still offer NEVER after the second postponement.

Today the `txtLater` click handler in `commonDialog` runs the same postponement logic as the dialog's dismiss listener. It checks `rate_later_count` against 2 and either sets `rate_never` or bumps the date and increments the count. Then it calls `dialog.dismiss()`, which fires the dismiss listener and applies everything a second time. I could drop the logic from the click handler and rely on dismiss alone, but that ties the tap's behaviour to the dismiss path. The narrowest fix is to clear the dismiss listener with `setOnDismissListener(null)` right before `dismiss()` in the click handler. Then a tap applies the postponement exactly once, and other ways of dismissing still run the listener. The stale comment describing the double count needs rewriting.

The dialog test now expects 1 after the first Later tap, not 2. Reaching the NAVER label then needs a second explicit Later tap that brings the count to 2. After that comes a reset of `rate_date` and another `checkDialogs()` before the label check.